The meal planner's submit action, and the UI classes around it, refer to the Kotlin runtime through short, unclear aliases: `r2.c_2` for the coroutine scope, `d2.j_2.f` for the parameter null check, and `Q1.A_2.a` for the unit return value. That makes the code hard to read and review. These places should use the standard Kotlin runtime types and calls directly, with no change in behaviour.

MealSubmitAction keeps its coroutine scope in a field typed as `r2.c_2`. `h` null-checks the picked meal with `d2.j_2.f(meal, "meal")` and ends by returning `Q1.A_2.a`. From how they are used, these are probably the coroutine scope, the not-null parameter check and the Unit singleton. I will type the `scope` field and constructor parameter as `CoroutineScope`, call `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`.

Every class that builds or uses MealSubmitAction has to move to the same types, or the constructor calls stop compiling. PlannerSheetContent holds the same scope and passes it on. MealScreens, TextStateSetter and the nav-host singletons use the same check and return calls and need the same edit. I will leave the other aliases alone, such as `e0_2`, `U1_2` and the `m2.x_2.p(...)` launch call, because widening the rename risks breaking unrelated code. The launch call must still accept a `CoroutineScope`; that needs a look.

A test should confirm three things. Submitting a null meal still fails with the parameter name "meal". A valid meal still queues its copy and attaches `onResult` to the hide job. `h` returns `Unit.INSTANCE`.